When HippoAdSdk initializes an enabled "ssgame" config, the values look crossed. The app id is stored in a variable called appName, the share app id in clientKey, and the ad app id in shareAppId, and SsGameSdk's parameters carry mismatched names too. The wiring should read plainly so later edits don't scramble the ids.

Right now HippoAdSdk declares appName, clientKey and shareAppId outside the loop. For each enabled ssgame entry it fills them from getAppId, getShareAppId and getAdAppId, with a comment explaining the crossed order, and then calls initSdk. In SsGameSdk those arguments arrive as appId, ssAppid and appName. They go straight to SdkInfoBuilder, and AdLog prints them as appId, shareAppId and adAppId. So the positions already line up and the values are correct. Only the names lie.

The fix is to rename, not to reorder. Swapping the getter order to match the variable names would change what the SDK receives. Inside HippoAdSdk I'll pass the getters straight into initSdk and drop the three locals and the comment. I'll also rename SsGameSdk's parameters to appId, shareAppId and adAppId, keeping the empty-to-null handling for the third argument and the "jrtt" channel. A test should check that SdkInfoBuilder and the log still get appId, shareAppId and adAppId in that order, and that an empty ad app id still becomes null.